The gift display view shares its pending gift queue and its per-session gift counters between the caller that enqueues gifts, the background worker that hands gifts to display slots, and the UI handler that shows them. With nothing coordinating these threads, gifts can be lost or duplicated, counters can be corrupted, and the app can crash with a concurrent-modification error while stats are walked. Stopping the view may also fail to halt the worker promptly, and an old worker can keep dispatching after a restart. Gift queueing, dispatch, counting and stopping should behave correctly under concurrent use.

Right now the worker in `run()` loops on a plain `stopped` flag. On each pass it checks `pendingQueue.isEmpty()`, finds a free slot, marks it busy, removes the head of the queue and posts it to `uiHandler`. Then it sleeps and prunes expired entries from `giftStats` by cloning the list, collecting the stale entries and calling `removeAll`. Meanwhile `enqueueGiftEx` and `clearQueue` change the same collections from the caller's thread. The stop path clears `pendingQueue`, `giftStats` and `sessionIds`. On the UI thread, `SongShowGiftHandler` iterates `giftStats` and writes `stat.displayCount`. None of this is guarded, and `stopped` and `worker` are ordinary fields.

This causes several problems. The check-then-remove on the queue can race with a clear, so `remove(0)` may hit an empty list. The clone in the pruning step can overlap an insert from `enqueueGiftEx`, and the handler's for-each over `giftStats` can overlap the worker's `removeAll`, which risks a `ConcurrentModificationException` or a torn list. Without `volatile`, the worker may never see `stopped = true`. If the view is started again, a second thread can be assigned to `worker` while the first is still looping, and both then dispatch gifts.

I'll use the view instance itself as the single monitor. `enqueueGiftEx` and `clearQueue` become synchronized methods. The worker's dispatch step, the clone and the `removeAll` each run in a `synchronized (this)` block, and so do the clears in the stop path. The handler wraps its walk over `giftStats` in `synchronized (this.gift)`, so it takes the same lock. Wrapping the lists in synchronized collections would not be enough. The races are in compound steps like isEmpty-then-remove, clone and full iteration, and each of those needs to hold one lock for its whole length. I keep the sleep outside the lock so enqueuers are not blocked for the poll interval. `sendMessage` only posts to the queue, so calling it under the lock is fine.

For lifecycle, I make `stopped` and `worker` volatile. I also make the loop condition require `worker == Thread.currentThread()`, so any thread that has been replaced exits on its next check. I still need to check where `worker` is assigned and `stopped` is reset, and confirm that a restart sets both before the new thread runs. The handler also removes entries from `sessionIds`, and there may be other readers of these collections. Those accesses need a look to see whether they need the same lock.

A test should enqueue gifts from several threads while the worker runs, and assert that every gift is dispatched exactly once, that no slot is given two gifts, and that nothing throws. It should also call stop and check that the worker ends and no messages arrive afterwards. Finally, it should restart the view and confirm that only the newest thread dispatches.